The shared Base64 helper in tv.velbedex.utils is called Base642, an unclear name that reads like a typo or a second copy and makes callers harder to read. It should be called Base64 everywhere, with encoding and decoding behaving exactly as before.

In this converter, doForward serializes the ImmutableMap and encodes it through Base642.encodeToString with the flag set to false. doBackward turns a null string into "" via Strings.nullToEmpty and decodes it with a fully qualified Base642.decode. Empty bytes give back a null map, and invalid bytes make SerializationUtils throw. Nothing is wrong with that logic. Only the helper's name is the problem, and it is shared by many callers: the crypto converters, gateways, ConfigStore, CategoryProvider and CryptoTest. So I rename the class itself and update every import and qualified reference in one pass, leaving the calls, their arguments and the surrounding code untouched.

The main risk is a name clash with java.util.Base64 or android.util.Base64 in a file that imports either of them, so each caller still needs a look. The fully qualified call in doBackward avoids ambiguity here. Values already persisted, such as CONFIG_BASE64 in preferences, must still decode, and they should, because only the name changes and the encoding does not. Tests should cover a map round trip, null and "" both returning null, and the existing RC4-plus-Base64 round trip in CryptoTest.